The navigation activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to TextView, DrawerLayout, NavigationView, ListView, EditText, ImageButton or CheckBox. With the current support libraries, view lookup is generic, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings across the messages screen and its sibling screens, and they make the setup code harder to scan. The clean-up should remove them everywhere in these activities while keeping the behaviour of every screen exactly as it is today.

In onCreate, MessagesNavigationActivity looks up the toolbar, the drawer layout, the navigation view and the three header TextViews (nav_rep_name, nav_rep_username, nav_app_version). It also lazily looks up noMessagesTextView, messageslistView, messageEditText and btnSendMessage, and each of these is guarded by a null check. onBackPressed and the navigation-item handler each fetch the DrawerLayout again. Inside the list click handler, a CheckBox is pulled from the row view with view.findViewById(R.id.sent_checkbox). Every one of these calls currently carries an explicit cast.

The casts are there because findViewById used to return a plain View. The activity extends AppCompatActivity, and View.findViewById and Activity.findViewById are now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags every one. The cause is simply API drift: the code was written against the older signature and never updated.

I'll drop the casts in place and keep the assignment targets and their declared types exactly as they are, so inference picks the same type the cast named. I'm not turning to view binding or a binding library here. That would mean layout changes and a much larger edit, and the goal is a warning-free mechanical cleanup, not a restructuring. I also won't touch drawer.setDrawerListener. It may be deprecated in the support library, but changing it is a separate concern and would mix a behavioural change into a purely syntactic one. The null guards around the lazy lookups stay as they are too.

There are a few edge cases. Type inference only works where the target type is known. Every site here is either an assignment to a typed local or to a field, so inference resolves cleanly. I should watch for any place where the result is used in an expression without a typed target, such as a chained call on the lookup result. There, removing the cast would either fail to compile or infer View, and the cast would have to stay. None of the sites I'm editing in this file are like that. Runtime behaviour is identical: a mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The header lookups go through headerLayout.findViewById, and the checkbox lookup goes through the row view. Both use the View overload, which is generic in the same way.

The same pattern appears in ContactDispatchNavigationActivity, PastOrdersNavigationActivity and OrdersNavigationActivity, and probably in other activities and adapters, so I'll apply the identical edit there for consistency. The compile SDK and support library versions should already provide the generic signature. The build has to compile after the edit, and if it doesn't, the library version needs a look before going further.

No behaviour changes, so no new test logic is warranted. What matters is that the project compiles with the redundant-cast lint warnings gone. Existing UI or instrumentation tests that open the messages screen, toggle the drawer and tap a message row should keep passing. That confirms each lookup still resolves to the expected widget type.